Several Robolectric activity tests for list screens each carry their own private copy of the same helper. It waits until a RecyclerView row at a given position is laid out, has height, and is visible on screen, and then returns that row. The copies are identical. Each one pulls in its own Looper, Rect and Duration imports and its own shadowOf import. A fix to the waiting logic has to be made in every file, and the copies can drift apart. The wanted outcome is one shared, reusable way to get an on-screen row, so that every list test waits the same way.

Each of these tests (SpecialPlanListActivityTest, RecommendCoachActivityTest, SpecialClassListActivityTest, MarketingToolActivityTest, HonorCertificateListActivityTest, and probably others) defines a private static onScreen(RecyclerView, int). It loops through LoginBackend.await with the message "row N not on screen". On each pass it idles the main looper for 20 ms, then asks findViewHolderForAdapterPosition for the holder. It succeeds only when the holder exists, the item view's height is greater than zero, and getGlobalVisibleRect reports the view visible. The body is copied word for word in each file. That is the duplication to fix.

LoginBackend is the natural home for it. Every one of these tests already imports it and uses its await helper. I move onScreen there as a public static method with the same signature and the same checks. Each call site then becomes LoginBackend.onScreen(list, position). A base test class or a JUnit rule would also work, but these tests don't share a superclass. A rule would only hold a stateless function, so a static utility next to await fits the existing pattern better. Keeping the behaviour identical matters. The 20 ms idle step and the visibility check are what make clicks like performClick on tv_delete_plan land on a laid-out row, and the tests depend on that.

In this file the shadowOf static import has to stay, because the test still calls shadowOf(activity).getNextStartedActivity(). The Rect, Looper and Duration imports go. The same holds for MarketingToolActivityTest. In RecommendCoachActivityTest, SpecialClassListActivityTest and HonorCertificateListActivityTest, shadowOf goes too, since onScreen was its only user there. The shared LoginBackend version now needs those imports itself. I still need to check that LoginBackend sits in a source set that can reach androidx RecyclerView and the Robolectric shadows. That source set also has to be visible to every module whose tests call it.

No new test is needed. The existing list tests exercise the shared helper directly. They should behave exactly as before: they find the row, read tv_plan_name and similar fields, and delete a plan and see the next row move to position 0. A failure should still surface through await's message naming the position.